The cursor-movement helper in BoardUtils is hard to follow. Its parameters and locals have names like modeNum, flag2, oldPositionNum and startNum, which say nothing about what they hold. Anyone changing list, grid or board-cursor behaviour has to work out from context that these mean the lowest allowed index, whether the list scrolls, the scroll offset before the move, and the first visible row. Please give them names that match their meaning and update the method's doc comment and inline comment to match. Cursor behaviour on every screen must stay exactly the same.

moveCursor steps an index forward or backward and wraps or clamps at the ends. The parameter now called modeNum is only ever the lowest valid index: wrapping forward or clamping backward sets the index to it, and the backward check compares against it. flag2 turns scroll handling on and is inverted when Game.screen is 10. oldPositionNum keeps Game.scrollOffset from before the move so that shiftRows runs only when the offset really changed. startNum is zero, or the scroll offset when scrolling, and is added to rows to find the wrap point. None of these names describes that role, and the doc comment has to explain flag2 because the name does not.

I'll rename them to minIndex, scrolling, oldScrollOffset and firstShown, and reword the doc comment and the inline comment to use the new names. This is a pure rename. I'm leaving the control flow alone even where it could be tidier. In the backward branch, firstShown is assigned from scrolling and then read only under !scrolling, so it is always zero at that point. The branch could be made simpler, but changing its structure here would blur a change that is meant only to improve readability. If it gets simplified later, that should be a separate step with its own check.

The parameters are positional, so callers of this private method don't change. There is one thing to watch. The forward branch declares firstShown in its own block, and the backward branch declares another firstShown inside the nested else. Both are block-scoped in separate branches, so they don't collide, just as the two startNum declarations didn't. I also need to rename every use in the method, including the screen-10 inversion and both shiftRows guards. A missed use would not compile, so the compiler will catch any I miss.

Behaviour must not change, so tests should pin down today's results rather than new ones. Forward past rows plus the offset wraps to minIndex without scrolling, or goes to Game.itemCount - 1 with scrolling. On screen 15 outside unit selection, the cursor clamps at rows - 1 going forward and at minIndex going backward. Screen 10 inverts the scrolling flag. shiftRows is called only when the scroll offset changes. Game.listDirty is set when scrolling past either edge. Running existing cursor tests, or a quick manual check on a scrolling list and on screens 10 and 15, should show identical results.